The batch hang update currently changes the hang status and remark of any invoice whose id is passed in, no matter which organisation it belongs to. The callers already send an `orgIdList`. Only invoices whose purchaser organisation is in that list should be changed, so one organisation cannot alter another's invoices.

Right now `updateHangInfo` in the DAO extension issues an UPDATE on pim_invoice_main. It sets hang_status, hang_remark and update_time, and its only filter is the `id IN (...)` built from `invoiceIds`. The request already carries `orgIdList`, but nothing passes it down to this query, so a foreign invoice id in the list gets updated. I'll add a second foreach condition, `AND purchaser_org_id IN (...)` over a new `orgIdList` parameter. Putting the filter in the WHERE clause keeps the update a single statement, and rows from other organisations are simply not matched. Fetching the rows first and filtering them in Java would take an extra query for no gain.

The caller, probably the service behind the updateHangInfo endpoint, needs a look so it passes the request's org list through. An empty org list would leave `IN` with nothing after it, since MyBatis drops the foreach's open and close for an empty collection, which is invalid SQL. The service probably needs to check for that upstream the same way it checks for an empty id list. The test should seed an invoice with purchaser_org_id 2 and post with org list [1]. It should then assert that the foreign invoice's hang_status stays 0.